When an options screen is built without a title, tapping a choice stores the wrong option, and reopening the screen highlights the wrong row. For example, on the autoplay-sound settings with no title, tapping "Off" does not turn autoplay off. Untitled option screens should record and highlight the row the user actually picked, just as titled screens do.

In OptionsFragment, onGuidedActionClicked turns the selected action position into an option index by subtracting 1 only when the "title" argument is non-null. The view-setup code does the reverse, adding 1 to getSelectedIndex() only under the same condition. Both assume the header row exists only when there is a title. It is there without a title too, so on untitled screens every option is off by one. A click on the Off row at position 2 becomes index 2 instead of 1. On reopening, the stored choice lands one row too high, on the header or the previous option.

I will make both offsets a plain 1, since the header always sits at position 0. I could create the header only when a title exists, but that changes layout and probably other callers, and the existing comment already says the header is at position 0 when a title is present. Both spots must change together so saving and restoring stay in step. A test should build the autoplay-sound screen with a null title, click the row at position 2, and assert that autoplay is stored as disabled.